In the login screen's SMS click handler, the TelephonyManager is stored in a local variable called `operator`. That name suggests a network carrier, not the telephony service. This misleads anyone reading the phone-type check. The variable should have a clear, accurate name, and behaviour must stay the same.

The click handler gets the telephony service with getBaseContext().getSystemService(getBaseContext().TELEPHONY_SERVICE) and casts it to TelephonyManager. It keeps the result in `operator`. It then compares getPhoneType() with TelephonyManager.PHONE_TYPE_NONE. If they match, it shows a long toast, because the device has no radio to send an SMS. Otherwise it goes on to the else branch. The name `operator` suggests a carrier or an operator name. TelephonyManager has real operator-related getters, so a reader could easily think the check is about the network operator rather than the device's phone type.

I am renaming the local to `telephonyManager`, which matches its type and the usual Android naming. It is a local rename only, so nothing outside the method is affected. I also need to check the else branch and the rest of the handler for any other use of `operator` and rename those too. Otherwise it will not compile. I could also tidy the odd getBaseContext().TELEPHONY_SERVICE access into Context.TELEPHONY_SERVICE, but I am keeping the change narrow.

No new test is needed. Any existing check should still confirm that a PHONE_TYPE_NONE device gets the toast and other devices reach the else branch.